The test helpers for the "Mine" pages can only click views by resource id and read text by id. That leaves several flows untestable in the Robolectric suites. We cannot start a test with nobody signed in after an earlier test left a session behind. We cannot read what a toast said when the app shows its own custom toast view. We cannot tap an entry that only has visible text and no id. We cannot press a button in a dialog. Tests should be able to drive these pages by what a user sees, so the signed-out, toast and dialog paths get covered.

Right now MinePages gives me helpers like text(activity, id), click(activity, id) and next(type, from). The first two take resource ids. Many rows on these pages, and the buttons inside dialogs, are easiest to reach by their label. The session also lives in the UserDataCenter singleton, so state from one test carries into the next. I want a signedOut() helper that resets the user with an empty HCUserInfoData and an empty session string. That way a test states plainly that no one is logged in.

Toasts need care. The app's toasts use their own view, so ShadowToast.getTextOfLatestToast probably returns nothing useful for them. lastToast() will idle the looper first, then walk the toast's view for the first TextView text. It falls back to the shadow's text only if the view has none, and it returns null when no toast was shown. For tapping by text I need a recursive find that only searches visible views and matches a TextView's text exactly. A label inside a row is usually not the clickable view itself, so tapText climbs the parent chain until it reaches a view with click listeners, the way a real tap would reach the row. If the text is missing it fails with the texts currently on the page, which makes failures readable. tapInDialog looks at ShadowDialog.getLatestDialog's decor view and clicks the match directly. It fails clearly when there is no dialog or no such button.

Edge cases: a hidden view with the same label must not match, which is why find skips anything not VISIBLE. If no ancestor has a listener, performClick ends up on the top view and does nothing; the test then fails on its next assertion. The tests that use these helpers should pin down that a signed-out tap shows the expected toast, and that a dialog's confirm button leads to the next page.